The panel touch listener compares motion event actions against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. Readers have to decode these magic numbers. The checks should say what they mean directly, so the code is self-documenting and behaves exactly as before.

PanelTouchListener switches on its mode. In modes 0 and 1, a down event calls ControlCenterPanel.requestWriteSettings and returns its result, and every other action returns false. In the default mode every event returns true, and only the down event calls resetPages. All three branches test getAction() against a literal 0. The only thing that ties that 0 to ACTION_DOWN is a comment in the first case. The cleanest fix is to compare against MotionEvent.ACTION_DOWN, which has the same value. Then the comment's "Action 0 is ACTION_DOWN" part is redundant, and I keep only the note that other actions are not consumed.

Behavior must not change. I keep using getAction() rather than switching to getActionMasked(), because that would alter how pointer-indexed actions match and is a separate decision. The same cleanup of magic numbers, such as -1 and -2 layout params becoming MATCH_PARENT and WRAP_CONTENT, is going into other files alongside this one. A test would pin down that only a down event triggers the calls in each mode and that the return values stay as they are.